The buffering operator still subscribes downstream consumers as the project's own Observer type, while sibling operators have moved to Reactive Streams Subscriber and RxJava Flowable. So it cannot be composed with them. It should accept and deliver to standard Subscribers, keeping its per-subscriber buffer behaviour.

Right now BufferOperator overrides subscribeActual with an Observer, and its inner BufferObserver keeps an Observer as downstream and takes one in its constructor. It already holds a Subscription as upstream and gives each subscriber its own deque, presized by the capacity. The other operators in the package, such as the debounce, time-interval and replay ones, now take Subscriber in subscribeActual. If the shared base class also expects Subscriber, this class no longer overrides the right signature. That is probably why it breaks.

I keep the change to types only: subscribeActual, the downstream field and the constructor parameter all become Subscriber<? super T>. I add the RxJava and Reactive Streams imports the same way the sibling files do. I do not change the buffering logic. The onSubscribe and request paths deserve a look in case any Observer-specific helper remains. A test should subscribe a TestSubscriber and check that items pass through in order. It should also check that two subscribers get independent buffers and that more items than the capacity still get through as the deque grows.